When the user lets go of the story's seek bar, the view is marked as no longer paused even if the user was pausing the story by holding it. The paused state should clear when the hold actually ends, not on every seek release, so that playback state stays consistent.

Right now `onUserSeek` cancels the timer, restarts it at the released `time` with `timer.durationMs`, and sets `paused = false`. The timer view also has `onStoryStarted` wired to `pause`, so `paused` is set when the user starts holding. The only place that clears it is the seek release. That ties the end of a pause to a seek event instead of to the end of the hold. If the user holds without seeking, or releases in a way that never triggers the seek callback, `paused` probably stays true.

I'll hook `onStoryEnded` on the `StoryTimerView` to set `paused = false`. I'll drop the reset from `onUserSeek`, which then only restarts the timer, and reword its doc comment to say the seek happens while the bar is held. I still need to check when `StoryTimerView` fires `onStoryEnded` relative to the gesture callback. If it fires before `onUserSeek`, the order doesn't matter, since the seek no longer touches `paused`. A test should hold and release without seeking and assert that `paused` is false. It should also seek while holding and assert that `paused` clears only once the hold ends.